The player message code (131584) is hard-coded separately in VodPlayerActivity and SumaPlayerController, and the DRM-check code (131841) likewise in DialogVideoAds. These copies can drift apart and silently break the messages. Each code should have a single shared definition.

VodPlayerActivity declares MSG_PLAYER_SET_PROGRAM as the literal 131584. SumaPlayerController sends the same message and has its own copy of that literal, and its comment already points to CommonMsgCode.MSG_PLAYER_SET_PROGRAM. The handler matches on the number alone. If one copy changes and the other does not, the re-play request is dropped and nothing reports it. DialogVideoAds has the same problem with 131841 for MSG_CHECK_DRM.

I will keep the private constant names and point each one at the CommonMsgCode field. That way no call site in these classes has to change. The other choice, inlining CommonMsgCode everywhere, touches more code for no gain. I still need to check that CommonMsgCode defines both fields with the current values. I also need to check that no other constant in VodPlayerActivity, such as the MSG_BASE 0x40000 range, collides with MSG_PLAYER_SET_PROGRAM. A test should confirm that a SET_PROGRAM message from the controller still makes the activity replay.